The scheduler interface is hard to read and use. Its methods have generic names like execute, runAsync, runOnScope and runSafely, which say nothing about threading or lifetime. The error-reporting holder in the player package shares its name with the platform ErrorReporter interface. Callers can't tell which call fires work off in the background and which delivers results back to the main thread within a scope. Method and type names should make these differences obvious, so startup code, repositories and presenters are easier to follow and harder to misuse.

In the application's onCreate, StartupTask indices 0 through 5 are handed to ourScheduler.execute with a null error handler. The hackDetector field is typed as app.player.ErrorReporter, which is a plain holder of the Application and a platform ErrorReporter. The interface rename gives AppScheduler asyncFireAndForget for unscoped work with an optional error callback, and asyncWithMainThread for scoped work. Startup tasks aren't tied to any scope and report no results, so they map onto asyncFireAndForget and keep the null handler. The repositories follow the same pattern. The presenters and PaymentViewModel pass this.scope, so they move to asyncWithMainThread. I'm keeping the existing comment that indices must stay within 0 to 5, since StartupTask still throws outside that range.

The holder becomes AppErrorReporter so it no longer clashes with the interface, which now lives in app.platform. The field name hackDetector stays as it is, because StartupTask reads it by that name and throws with "hackDetector" when it is uninitialized. In StartupTask, the holder's fields become application and errorHandler.recordException, and the navigator and analytics init calls get descriptive names. Other callers of the old scheduler and holder names probably need the same update, and the build will flag any I miss. This is a pure rename, so behaviour should not change. A test should check that all six startup tasks are still submitted through asyncFireAndForget and that the debuggable-flag check still reports its exception and falls back to not debuggable.